The group add-method manager screen stops compiling because the app-config accessor it reads the version from has changed shape elsewhere. Both request builders on this screen need to read the app version from the current config API, so the screen builds again and still reports the right version to the server.

Two places in GroupAddMethodManagerActivity build a ClientCommand with command 5. One uses type 2006, the other type 12. Both set appVersion by calling AppHelper.getAppConfig().appVersion. The app config is now probably exposed as a Kotlin property, appConfig, whose version field is named version, so the getter call and the old field name no longer resolve. The fix is to read AppHelper.appConfig.version in both builders. I don't want a local helper or a cached value on the activity. Keeping the read inline means each request picks up whatever the config holds at send time, just as before.

It still needs checking that version has the same type the builder's appVersion setter expects, so no conversion sneaks in. The rest of each builder stays as it is: uid, seq and type. I should also search for any other callers of the old accessor. A test should confirm that both request headers carry the configured version string.